The conversions between the database driver's DbParameterDirection and our query parameter direction type in TypeConvertor need to match the reworked direction type. It is now a small fixed set of named direction values, each carrying the saved code 0–5, and other classes already use it that way. The conversions must keep mapping codes 1–5 to their directions in both directions. Anything else must still come out as unknown.

Today toParameterDirection starts from ParameterDirection.UNKNOWN and switches on dbParameterDirection.value(). It maps 1 to INPUT, 2 to OUTPUT, 3 to INPUT_OUTPUT, 4 to RETURN_VALUE and 5 to RETURN_COLUMN. The reverse method switches on parameterDirection.getValue() and starts from DbParameterDirection.UnknownParameterDirection. The ParameterDirection class now exposes lower-camel constants (unknown, input, output, inputOutput, returnValue, returnColumn) and a getCode() accessor. It also has fromCode, which asserts on unlisted codes. So the uppercase names and getValue no longer match it.

I keep the explicit switch and the fallback to unknown, and only switch to the new names and getCode. Replacing the switch with ParameterDirection.fromCode looks tempting, but it asserts on any code outside 0–5 and then returns a fresh instance. The documented contract here is that values outside 1–5 give unknown. I update the Javadoc to name unknown. Null in either direction still returns null. Other callers of the old constant names probably exist and still need a look. A test should round-trip codes 1–5 through both methods. It should also check that the DbParameterDirection unknown value and an out-of-range value map to ParameterDirection.unknown, and that null gives null.